The Lightning opt-in screen calls builder methods with inconsistent or meaningless names. Its intent builder ends in `.a()`, and its navigation builder ends in `.apply()`. Both should use the same start and build names as the other raffle screens, so the code reads clearly and compiles against the shared APIs.

The static launcher in LightningOptInBaseActivity chains selectedSize, txtOptIn and phoneNumber on the intent builder and then calls `.a()`. It is unclear what that name means. In onCreate, the navigationViewModel builder sets navigationClickListener(this::onBackClicked) and finishes with `.apply()`. Other screens now end their intent builders with `.start()` and their NavigationViewModel builders with `.build()`, for example RaffleRulesBaseActivity and RaffleEntryRulesBaseActivity. So I'm aligning this screen on those two terminal calls. The navigationClickListener setter here already matches the name those screens now use, so it stays as is.

I am deliberately changing only the terminal calls, not the surrounding flow. The binding.setModel and setSelected logic stays the same. I still need to check that the intent builder actually exposes start() and that NavigationViewModel's builder has build(), because compilation is the real test here. A quick launch check should confirm the opt-in screen opens with its extras and that the back button still calls onBackClicked.